Kochava's app GUID and IronSource's app key are still hard-coded placeholder strings, and the app name appears as a string literal in the alert dialog. Until the real per-app values can be set in one place, each build has to be edited in several files.

Right now BaseGameActivity passes the literal "YOUR_KOCHAVA_APP_GUID" to Tracker.Configuration.setAppGuid. The alert dialog builder sets its title to the literal "Bricks Breaker". In AdActivity, IronSource.init receives "YOUR_IRONSOURCE_APP_KEY". The placeholders mean the SDKs are set up with values that are not real app identifiers. Changing them, or the app name, means finding every literal by hand. I'll point all three at static fields on a shared Constants class: KOCHAVA_GUID, APP_NAME and IRON_SOURCE_KEY. I'm choosing a single Java holder over Android string resources because the Kochava and IronSource calls take plain Strings and run during setup.

Constants probably has to be created or extended in the same package, since neither file imports it. Any other place that hard-codes the app name or these keys still needs a look. No behaviour should change beyond which values get passed. A test should check that the dialog title equals Constants.APP_NAME and that the configured GUID and key come from Constants.